The source of the abstract class PrayerTimeTables76 still has leftover marker comments of the form "// ---- joined from PrayerTimeTables76.N.java ----" where separate pieces of the class were put together. They point to files that do not exist in the project, and they add noise and confusion for anyone reading or diffing this very large table file. These markers should be cleaned out so the class reads as a single coherent source. The prayer-time data, the fill methods and the descriptive block comments must stay exactly as they are.

PrayerTimeTables76 is a long abstract class. It holds many static maps from "DD:MM" day keys to 12-hour time strings, plus loader methods that each fill one month of one table. Scattered through it are single-line comments reading "// ---- joined from PrayerTimeTables76.N.java ----", with N running from 2 to 18. Each sits just before a block comment that describes the next group of maps and loaders. Those block comments are real documentation. The marker lines are not: they name files that are not part of the project and only record that the class was once split up.

The need is readability and honesty of the source. A reader who sees "joined from PrayerTimeTables76.7.java" will reasonably go looking for that file, or wonder whether the class is generated and should not be hand-edited. Since nothing in the code depends on these comments, the right fix is simply to delete each marker line and leave everything around it alone.

I considered going further and merging or tidying the per-section block comments. Several of them repeat the same description of the static maps and the "dd:MM" key format. I am also tempted to normalise the mixed indentation, which varies between tabs, four spaces and odd spacing such as "public static void loadSetOneMonth11()" at column zero. I'm deliberately not doing that here. Those edits would touch many lines in a file that is essentially a data table, make any review much harder, and risk an accidental change to a time value. Deleting only the marker lines keeps the change mechanical and easy to verify.

The edge cases are mostly about not disturbing neighbours. Some markers sit between blank lines, and some sit between a blank line and a block comment. Near the ".5" marker there are stray whitespace-only lines. I remove only the marker line itself and keep the surrounding blank lines as they are, so the layout otherwise stays the same. I also need to be sure every marker is caught, from ".2" through ".18". A search for "joined from" across the file, and probably across the other table classes in the project, should come back empty afterwards. Sibling classes with similar numbering may carry the same markers and probably want the same cleanup, but that still needs a look.

Nothing else has to change to compile. Comments have no effect on the class's static initialisation, map allocation or loader order. No method signatures, map names or keys move. Callers that build a "DD:MM" key and call get on one of the maps see exactly the same results.

For testing, behaviour is what must be pinned down. A check that loads the tables and compares a few known entries against their expected strings would confirm nothing shifted. Good samples are secondImsakTimes for "31:05" giving "06:04 AM", iqamaTimes for "30:04" giving "06:39 PM", maghribTimes for "31:01" giving "06:33 PM", and dawnTimes for "31:10" giving "04:55 AM". Beyond that, a build plus a grep proving no "joined from" text remains is enough to show the cleanup is complete.